Opening a notification's detail page shows only a placeholder titled "Notification" and no content. The page should load the chosen notification by its id and show its details. If the fetch fails, it should show the error. Tapping into a notification from the list, or from a launch that carries a message id, is meant to show that message.

Today NotificationDetailScreen is a PlainRouteScreen with nothing behind it. The Hilt view model map in ViewModelProviders has no entry for a notification view model. In ComponentFactory the switching provider's index dispatch ends at 131 (FaqDetailViewModel) and throws AssertionError for anything else. To show real data I need app.notification3.NotificationViewModel to be constructible through hiltViewModel(). That means a new index, 132, with its own switching provider and map key, plus a matching entry in KnownClassRegistry. Both expected sizes then go from 72 to 73, since each is checked against its entry count.

For the factory branch, I take the id from graph.savedStateHandle through toRoute of AppRoute.Settings.Notification.Detail, rather than passing the whole handle as the FAQ branch does. The data sources are a NotificationCache over the notification DAO, which the component exposes as settingsDaoProvider and I cast to NotificationDao. The fetch is a NotificationDetailRepository wrapping a TaggedHolder of UserApi, UserDao and that same DAO.

The route's id can be null. The screen then falls back to the intent's "messageDetailId" extra, or 0L if it is missing or not a number. The view model still receives the route's id, so I should check how it handles null.

A test should confirm three things. Index 132 yields a NotificationViewModel. Both map sizes agree. An unknown index still throws.